TbRichTextView, which the post screens use to show a post's text, links, emotions, pictures and voice, is an empty class today. The floor and reply holders call setup and display methods on it under several different names, and none of those names exist. Post content therefore cannot be shown. The view needs to actually render content, and every caller should reach it through one consistent set of calls.

In PbPostViewHolder, the constructor calls richText.setupDisplay() before setting image stretch, max image width and height, and text size. It later calls richText.setDisplayFlags(z2, false). The comment there says the second flag is always false for this holder. Some of the other callers use their own names for the same steps. PbFirstFloorViewHolder uses the same pair. PbItemViewHolder uses setDisplayOption. SubPbListAdapter uses setupDefault, getSpannable on elements, and setText. Since TbRichTextView has no members at all, none of these calls resolve. The real problem is that the view was never written, and its callers drifted apart.

I am writing the view as a vertical LinearLayout. I will pick one vocabulary: prepareLayout for the initial setup, setDisplayImage(showImage, flag) for the display switch, getSpannableText on elements, and setRichText(content, false) for content. Then I will move every caller onto those names. I could add aliases so each old name keeps working, but that leaves three spellings of one operation, so I will rename the callers instead. In this holder, only the two calls change. The width math, the false second argument and the voice view resource stay as they are. A test should check three things: the holder builds against the real view, setDisplayImage with z2 true or false decides whether pictures show, and the size caps still hold.